The burn effect class spells out java.util.List and java.util.ArrayList in full every time it uses them: in the signatures of pieces, fire, tongue and debris, in the local flame and ember lists, and in the polygon clip helper. The result is noisy and inconsistent with the rest of the file, which uses Random by its short name. I want the class to refer to these collection types by their simple names, as the neighbouring speech-bubble, calibration, curse and JJC code is also being tidied to do. Rendering behaviour must not change at all.

Right now Burn writes every list type fully qualified. The public pieces(float age) returns a java.util.List<Piece> and builds a java.util.ArrayList. The private fire, tongue and debris methods take a java.util.List<Piece> out parameter. fire also builds two local java.util.List lists, one for flames and one for embers, and clip builds a java.util.ArrayList<Float> for its Sutherland-Hodgman output. Nothing is wrong with how any of this behaves. The qualified names just clutter long signatures like tongue's, and they sit awkwardly beside Random, which the file already uses unqualified. The sibling classes are getting the same cleanup, so leaving this one as it is would make it the odd one out.

The fix is to use List and ArrayList by their simple names in all of these places and to make sure the import block has java.util.List and java.util.ArrayList. I still need to check which java.util imports the file has now and add whichever are missing. I will keep the existing java.util.Random import rather than switch to a java.util.* wildcard, because explicit imports match the style the other touched files use. The one real risk is a name clash. If anything else called List is imported or nested in this class, such as a rendering or AWT type, the short name would bind to the wrong type or fail to compile. I need to check the imports and nested declarations before I commit to the short names.

The signatures keep the same types, so callers of pieces and clip are unaffected, and the compiled code should be the same. The tongue, fire and debris logic, the seeds and the clamp and radius maths all stay as they are. A test only has to confirm that the class compiles and that pieces returns the same sequence of Piece values for a fixed seed and age as it does today. It should also confirm that clip gives the same polygon for a known half-plane.